In the player error handler, the `when` expression passed to `postValueSafely` is wrapped in a redundant pair of parentheses. This adds an extra indentation level and hurts readability, and it probably trips the project's formatter or lint rules. The parentheses should go. Behavior should not change.

In `PlaybackPlayerListener`, the error callback posts an `ErrorMessage` to `viewModel.modalMessage`. The message is chosen by a `when` on `error.cause`. An `HttpDataSource.HttpDataSourceException` maps to the connection-lost description and title strings, and anything else maps to the generic error strings, with `false` passed in both cases. That `when` sits inside an extra set of parentheses. The parentheses do nothing, since a `when` is already an expression that can be passed as an argument, so they only push everything one indent deeper.

I am removing just the parentheses and re-indenting the branches. The branch conditions, the string resources and the arguments stay the same, and so does the call to `player.u(false)` afterwards. No other files change alongside this, and I will keep this one behavior-neutral. No new test is needed. Any existing tests that check which message is posted for an HTTP cause versus another cause should still pass unchanged.